When the WebView client is set to open links outside the app, tapping a link that no installed app can handle crashes the app. Such links should simply be ignored, with no crash, and link handling should otherwise stay as it is.

Today, with loadInside false, shouldOverrideUrlLoading builds an ACTION_VIEW intent for request.url and calls startActivity on the view's context, then returns true. With loadInside true it returns false and the WebView loads the page itself. If nothing resolves the intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the callback and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a short comment saying the link is ignored. I'm not checking resolveActivity first, because package visibility rules on newer Android can make that check return no match even when an app can handle the link. I also keep returning true, so the WebView does not try to load a URL it can't handle in-app. A test should tap a URL with an unhandled scheme while loadInside is false and confirm there is no crash and the method returns true.